The stakeout calculation and drawing code for polylines is hard to read because several local variable names do not match what they hold. In `calculateStake`, the variable called `lineAzimuth` actually holds the angle of the surveyed point relative to the line, while the real line azimuth sits in `lineAzimuth2`. In the drawing code, the current segment's screen endpoints and the prompt-range values also have vague names. Anyone checking the mileage, offset or foot-of-perpendicular maths can easily misread it. Please make the names describe their contents, with no change in behaviour or output.

Right now `calculateStake` computes the azimuth of the current segment from its start point to its end point and stores it in `lineAzimuth2`. It then computes the azimuth from the segment start to the measured point and takes the difference, `dAzim`. If that difference is zero or negative it adds 360 and stores the result in `lineAzimuth`. The cosine of that value times the distance from the start gives the mileage added to the segment's base mileage. The sine gives the offset. The foot of the perpendicular, `ptN`/`ptE`, is found by projecting the along-line distance onto the true line azimuth. So the variable named `lineAzimuth` is really a relative angle, and the true line azimuth carries a numeric suffix. The comment above `ptN` refers to "its azimuth", which only makes sense if you already know that `lineAzimuth2` is the line's azimuth.

The fix is to give the line direction the plain name `lineAzimuth` and call the difference angle `relativeAzimuth`. I am renaming rather than restructuring, for example by pulling out a helper for the mileage and offset projection. I want the arithmetic to stay exactly the same. That includes the order of operations and the repeated `3.141592653589793d / 180.0d` conversions, so the floating-point results match exactly. A helper or `Math.toRadians` would be tidier, but it could shift the last bits of the results. This change is about readability only.

I have to be careful when swapping the two names. The declaration at the top of the method, `double lineAzimuth;`, is the relative angle assigned in the if/else. That declaration becomes `relativeAzimuth`, and the local that was `lineAzimuth2` becomes `lineAzimuth`. Every use must follow its meaning. `mil`, `offset` and the inner cosine factors in `ptN`/`ptE` use the relative angle. The outer cosine in `ptN` and the sine in `ptE` use the line azimuth. If I mix up even one of these, the code still compiles and produces quietly wrong stakeout positions, so this swap is the step to check most closely.

In the drawing method, the loop over all segments already uses `ptStart`/`ptEnd`. That is probably why the highlighted current segment ended up as `ptStart2`/`ptEnd2`. I will call them `currentStart` and `currentEnd`. Those names cannot clash with the loop variables, and they say which segment is meant. `dL` is the configured prompt range in ground units from `StakeoutLineConfig.getInstance().getPromptRange()`, so it becomes `promptRange`. `dL1` is that range converted with `trans.toScreenLength`, so it becomes `rangePixels`. The condition against `getDistance()` with the `1.0E-4d` tolerance, the three concentric circles, the flag bitmap placement and the one-time voice prompt guarded by `announcedNear` all keep their current logic.

Nothing outside this method pair needs to change, because every renamed identifier is a local variable. The public method signature of `calculateStake` and the fields it writes on `stakeResult` stay the same. I should still search the file to be sure no later code in these methods reads `lineAzimuth2`, `ptEnd2`, `ptStart2`, `dL` or `dL1` past the hunks I am editing. A leftover reference would fail to compile, which is easy to catch, but I want to confirm that.

For verification, a test should fix a segment with known start and end coordinates and base mileage. It should call `calculateStake` for points on the left, on the right, before the start, and exactly on the line. One of these should make `dAzim` exactly zero, which takes the branch that adds 360. The test then asserts that mileage, offset, `getDetalN` and `getDetalE` are identical to the values the current code produces. Exact equality is the right bar here, since the arithmetic is meant to be unchanged. The drawing changes are best checked by viewing the map screen and confirming that the red current segment, end flag and range circles look as before.